Text extraction leaks between documents. The extractor keeps its characters and rectangles in storage shared by every instance, so two extractors, such as two open documents, mix their text. Search and selection then return the wrong results. Each extractor should hold only the text it collected itself.

Right now JPodTextExtractor declares CHARS and RECTS as static final lists. Every instance appends into the same pair, and clear() empties them for every instance at once. That is why a second extractor's characters show up in the first one's text, and why clearing one wipes another. Dropping static, so each instance owns its own parallel lists, fixes the cause directly. Clearing more carefully between uses would still let two live extractors collide. LINE_SEP stays static because it holds the system line separator, which is the same for every instance. The null check in clear() is now redundant but harmless. I'll update the comments on the lists and on clear() to say the lists belong to the instance.

The lists are probably used by the line-break cleanup in addChar and by createTextAndRects. Those uses still need a look, but they should work per instance unchanged. A test should build two extractors, add a different char to each, call createTextAndRects on the first, and assert that its getText() is exactly "a".